In lists that use the pull-to-refresh layout, the "loading more" footer at the bottom behaves like an ordinary row: it can be selected and tapped as if it were a list entry. It should act as a status and retry area only, so that item clicks and selection always mean a real entry.

SlideRefreshLayout finds its child ListView, sets itself as the scroll listener and calls addFooterView(footerView) with the default arguments. That makes the footer a selectable list item. Item-click handlers can then get the footer's position, and selection can land on it. Its data is null, so the activities' casts of getItemAtPosition probably fail or act on nothing. I could guard every item-click handler, but the footer is one shared view. It is cleaner to register it once as non-selectable with addFooterView(footerView, null, false). The retry path does not depend on this, because footerView keeps its own error click listener.

Several Robolectric tests scroll to the end with setSelection(getAdapter().getCount() - 1), which is the footer's position. Once the footer cannot be selected, that call may not land there. So those tests should select getCount() - 2, the last real row, which still reaches the end and should still trigger the next page load. The tests must show that paging still brings the adapter to its expected counts. While I'm editing these tests, I'm moving the login helper: TestUser.login becomes AppRunner.login. LoginTest's server-side login call becomes StubServer.login so that it still exercises token replacement.